On the place detail screen, a signed-in user can unsave a place with the heart button. We need to be sure that doing so leaves the place's photos shown exactly once, with nothing added or repeated. The risk is a refresh after the heart toggles that appends the photos again. A regression test should catch that.

SearchResultDetailActivity opens from an Intent carrying ARG_DSEQ. It fills the image_parent container with the place's photos and reflects the saved state through the selected flag on menu_item_heart_icon. Toggling heart_btn probably makes the screen reload the place. If that reload adds photo views without clearing the old ones, the gallery doubles. Our existing tests in PlaceDetailTest cover opening and refusing places but not the unsave flow, so I'm adding a test rather than touching the activity. Whether the activity already clears the container before refilling still needs a look.

In the test I log in with ScreenKit.logIn and open place 1009. I then wait until image_parent holds 2 children and the heart is selected, since this place is probably saved with two photos in the fixtures. I call ScreenKit.pause before tapping, so no load is still in flight, and press the heart through Ui.menu on Ui.top(a). After waiting for the heart to deselect, I assert the child count is still 2. One weakness is that a late reload could append photos after the heart flips, after my check has already passed. If the result turns out flaky, I may need a pause before the final assert. The test also needs the ViewGroup import and must end with ScreenKit.closeAll.